Screen tests check that controls are usable and render snapshots, but nothing checks the collapsing app bar's title. A title can be wrong, missing, or silently not drawn because the expanded bar is too short to fit the text between its title margins. Every screen should be verified to show the intended title with room to draw it.

The shared screen-check helper can already tell whether controls are usable and where a view sits, but it says nothing about the app bar. The collapsing toolbar is the first child of the app bar view. It draws the title itself, and when the expanded height minus the top and bottom expanded title margins is less than the expanded title text size, it simply draws no title. Snapshots would not flag that clearly. So I want one static check that takes the app bar and the expected title. It asserts that the collapsing bar is shown with its title enabled, that its title equals the expected text when both are compared as strings, and that the height left over after the margins is at least the expanded title text size. The failure message should carry the bar's height in pixels.

I compare strings and not CharSequence objects, because an action bar title may be a spanned or other non-String type. The height check covers only the expanded state. In the collapsed state the title sits in the toolbar, so the tests render that state separately and do not measure it. The callers, which are the main activity flow, the panel settings, and the streaming list, each pass the app bar found by its id and the title the code set, usually the app name, the settings label, or the support action bar's title.